CallbackAdapter3 is tied to internals of third-party libraries it has no business knowing about. It acts as a Play Services success listener and a data-transport transformer, and it forwards into oddly named static members of DynamicInstallManager and EventGDTLogger. Those members are not a stable API, and depending on them keeps navigation, Firebase sessions and datatransport types in our own callback plumbing. The adapter should cover only our own callback kinds and should fail clearly when given an index it does not handle.

Today CallbackAdapter3 takes a target and an index, and it implements a long list of interfaces. Four of them come from libraries, among them OnSuccessListener<Any?> and Transformer<Any?, Any?>. Its onSuccess casts the target to ActionDispatcher3 and hands it to DynamicInstallManager.`יִ`. The index-based when that ends with the DatabaseCleanupTask branch at 24 falls through to EventGDTLogger.`難經本義`, casting the target and value to library types. What those members do is unclear. Nothing in our code should rely on them. ActionDispatcher3 and ComposeLambdaDispatcher4 are being stripped of their library-backed constructors and slots too, so these paths in the adapter have nowhere sensible to go.

I am dropping both library interfaces along with onSuccess and the imports they needed: DynamicInstallManager, Transformer, OnSuccessListener, EventGDTLogger and SessionEvent. I am also giving ResultConsumer and KeySelector explicit Any? type arguments, which these interfaces probably require. I could have pointed the fallback at some default callback. Silently running the wrong code is worse than failing, though, so the else branch throws NoWhenBranchMatchedException, the same approach ComposeLambdaDispatcher4 takes. I still need to check that no caller registers a CallbackAdapter3 as a Play Services listener or a transport transformer, and that no caller reaches the old fallback index. A test should cover two things: a known index such as 24 still returns the target's result, and an unmapped index throws.